The null-binding checks in the exhibition screen's listeners, including ExhibitionCheckedListener, throw through Kotlin's runtime helper Intrinsics.throwUninitializedPropertyAccessException. The "_binding" failure should be raised through the project's own shared helper instead, so these listeners stop relying on that Kotlin runtime class.

In ExhibitionCheckedListener, each branch reads the activity's binding before calling paintBrushView.setModel with 2L or 1L. When the binding is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("_binding") followed by throw null. The call is meant to throw. The trailing throw null tells the compiler that the branch ends, and throws a NullPointerException if it is ever reached. BrushSeekBarListener, ExhibitionBrushListener and ExhibitionClickListener follow the same pattern, so the reason for replacing the call is probably to drop the direct reference to Kotlin's Intrinsics class across all of them.

I'll route each site through com.google.gson.internal.a_2.O("_binding"). Its name is unclear, and I still need to confirm that it throws, as the Kotlin helper does. I'll keep the "_binding" argument and the throw null after each call, so a null binding still ends the branch even if the helper were to return. The non-null paths stay the same. Any other call sites, including ones in files I haven't gone through yet, need the same replacement. A test should check two things: a null binding throws and its message mentions "_binding", and with a binding present, the brush model is set to 2L or 1L as before.